MainActivity reaches its view and toast helpers through calls with unreadable names such as io.a.a.b.a(view) and io.a.a.a.a(this, ...). This makes the share-button visibility and the sign-out message hard to follow and maintain. The drawer adapter's methods for switching between signed-in and signed-out items also have names that are unclear. The calls should read plainly, and the behaviour should stay the same.

Right now MainActivity shows each share view with io.a.a.b.a(view). On sign-out it shows the "signed out" message with io.a.a.a.a(this, R.string.signed_out). The names say nothing about what the calls do. I am taking them, from where they are used, to make a view visible and to show a toast. I'll swap them for readable Kotlin extension functions from io.util.extensions: view.show() and a toast(resId) on the Activity. I prefer extensions to a utility object with explicit arguments, because call sites stay short and they match the rest of the Kotlin code. I still need to check that those extensions exist with those signatures, and that show() sets VISIBLE exactly as the old helper did.

In onOptionsItemSelected, the drawer toggle picks drawer items depending on UserRepository.isLoggedIn(). The adapter methods showLoggedInItems and showLoggedOutItems are being renamed in the adapter to showSignOut and showSignIn, which says what each state actually offers. The branch logic and the notifyDataSetChanged call stay as they are, so only the names change here. Any other callers of the old adapter names also need updating. For testing, I want to confirm that the share views become visible and open ContactListFragment, that signing out still shows the toast and resets the schedule cache, and that the drawer shows sign-out when logged in and sign-in when not.